ServiceTest and MainScreenTest each repeat the same code for capturing LightStateEvents from the EventBus: an events list, register and unregister hooks around every test, and a subscriber method. This should live in one place, so that any test using the shared Robolectric harness can check the sequence of light states posted without writing its own EventBus wiring.

Right now ServiceTest keeps its own List<Integer> events. It registers itself with EventBus.getDefault() in a @Before method and unregisters in an @After method. Its @Subscribe onLightState method appends each event.state to the list. MainScreenTest copies all of this. Both test classes already build a Host in a field initializer, and Host stands in for the system. So Host is the natural owner of event recording. I'll give Host an events list and a public @Subscribe onLightState, and have it register with the EventBus in its constructor.

EventBus needs a public subscriber class, so Host must become public. The hard part is unregistering, because Host has no teardown hook. My plan is a static reference to the current Host: each new Host unregisters the previous one before it registers itself, so stale instances from earlier tests stop collecting events. ServiceTest then loses its imports, hooks and subscriber, and reads host.events in both assertions. The assertions must stay the same. When no light state changes, the list must be empty. When the service turns the light on from a notification, the states must be [0, 1].